The generated provider factories in the enterprise deal detail module are built on in-house abstractions: a custom provider type, a custom factory interface, and a provision-check helper. They should use the standard injection contracts instead: the standard provider interface, Dagger's factory interface, and Dagger's not-null-from-provides check. That way they plug into the regular dependency graph and behave like every other Dagger factory.

Right now EnergyLabelsClientModule_ProvideEnergyLabelsUrlFactory implements BindingFactory. It holds its environment type dependency as a Provider2, and its static provideEnergyLabelsUrl runs the module's result through ProvisionChecks.checkProvidedNotNull. These types come from the providers, factories and quarirel.assortment.v1 packages rather than from javax.inject and dagger.internal. So the factory speaks a different contract than the component that consumes it. The fix is to swap each custom type for its standard counterpart: Provider for Provider2, Factory for BindingFactory, and Preconditions.checkNotNullFromProvides for the old check. The constructor, create, and the static provide method all keep their shape.

I am not wrapping or adapting the old types, because a plain swap keeps these factories in the same form as the rest of the Dagger output. The same swap has to happen in the sibling factories too: the Bmpl URL and gRPC client factories, the article price blacklist factories, and the energy labels repository factory. Callers of create probably pass standard providers already, but that still needs a look. The null check stays in place. The comment says the module returns a non-null literal or throws, so a test should cover two things: it should assert that the provided URL is non-null for each environment type, and that a null from the module fails through the new check.